The vault-details saver still types its callback with the old `Outcome` wrapper. The rest of the SDK, including the threedsecure challenge-payload parser, already uses `com.fenretia.util.Result`. Vault saving should report success or `ApiError` through `Result`, the same as other API calls, so callers handle one result type.

`VaultDetailsSaver.saveVaultDetails` is a thin pass-through. It hands `params` and the callback straight to `api.storeVaultDetails`, and the callback is typed `(Outcome<SavedVaultDetails, ApiError>) -> Unit`. The need is consistency: the project is settling on `Result` from `com.fenretia.util`, and `VaultDetailsLoader` is moving to it in the same sweep. The sensible fix is to change the import and the callback type, not to add an adapter that converts `Result` into `Outcome`. An adapter would keep two parallel types alive.

Because the method forwards the callback unchanged, `JalsaRoApi.storeVaultDetails` must also take a `Result`-typed callback or this will not compile. That signature and any callers of `saveVaultDetails` that pattern-match on `Outcome` subtypes still need a look. Tests should check that a success and an `ApiError` from the API each reach the callback unchanged as the matching `Result` case.